The Robolectric screen tests that read rows out of the app's IRecyclerView lists each hard-code the adapter's layout. They count items as rows plus three for the two header rows and the load-more footer, they find a row at adapter position two, and they cast views to TextView to read their text. This test for the time-limited offers screen does the same. That layout knowledge is copied across many tests and is fragile. The tests should state expectations in terms of data rows ("five rows", "the first row's title") so they stay short and readable, and so they survive changes to the header and footer.

Right now the time-limit test waits until `irc.getAdapter().getItemCount() == 5 + 3`. It takes the first offer from `irc.getChildAt(2)` and, after paging, waits for `findViewHolderForAdapterPosition(7)`. Every one of those numbers only makes sense if you know the IRecyclerView wraps the real rows in two headers and a footer, and a comment has to explain it. The withdrawal and partner tests use the same `+ 3` and two-header-offset arithmetic.

The base test class is getting shared helpers: taps, opening the next started activity, login, and ways to read what a screen shows. So I'll write this test against helpers there. One counts the data rows of a RecyclerView, one returns the view for the n-th data row, and one returns a view's text by id. The header offset then lives in one place. Keeping per-test constants is the other option, but that would still leave the arithmetic copied in every file. The `getChildAt(2)` call also quietly depends on nothing being scrolled, which a lookup by data index does not.

Edge cases: the row for index 5 may not be laid out until after `scrollToPosition(7)` settles, so the helper should give null for a row that isn't bound yet, and the wait should be on that. The scroll target stays an adapter position. The test should still pin down that page 1 is requested, that the first row reads "Offer A" and "¥19", that paging grows the list to six rows, and that the added sixth row is "Offer F". The TextView import is no longer needed here.